Reading the app's version code and version name is done in more than one way across the codebase. The settings screen uses one helper, and the version manager queries the package manager inline. Both places should read the local version through the same shared project utility. Then the displayed version, the update check and the version manager agree, and there is only one place to maintain.

SettingActivity gets the local version from AppInfoUtils in three places. checkVersion sends getVersionCode as versionNo to the server. The update decision passes getVersionName to VersionUtils.compare, and an update dialog appears only when the result is strictly greater than 0. The settings view shows getVersionName after "版本号：". VersionManager elsewhere reads PackageInfo directly inside a try/catch. Because the same fact is read two ways, the two can drift. I am consolidating on the shared utility in the com.evnofen.utils package, AppUtil, which exposes getVersionCode and getVersionName. This screen only needs its import and those three call sites swapped. The comparison logic and the toast behaviour stay exactly as they are.

The main risk is how AppUtil handles failure. VersionManager's old code turned a null versionName into "" and fell back to 0 when the lookup failed. I should check that AppUtil returns a non-null name, because VersionUtils.compare and the string concatenation would otherwise receive null. The util.AppInfoUtils import disappears from this file. Other callers of AppInfoUtils still need a search before that class can go. A test should check that AppUtil returns the package's versionCode and versionName, and that the compare against a newer server version still offers the update.